The adapter's onCreateViewHolder stores the new FormViewHolder in a local variable only to return it on the next line. The same pattern shows up across the list adapters. I'd like this tidied so the code reads more directly, and nothing should change for users.

Right now onCreateViewHolder in CallCycleAdapter inflates call_cycle_item into the parent with attachToRoot false. It then builds a FormViewHolder with an anonymous IMyViewHolderClicks, assigns it to formViewHolder, and returns that variable. The local has no other use. It is a leftover that adds a line and a name without saying anything new. The fix is to return the constructed holder directly. The anonymous listener stays inline, and its formClicked still forwards to itemClicked.onClick(callCycle) at tap time.

Behaviour is identical. The same holder object is returned, the inflation and layout-params handling don't change, and itemClicked is still read lazily, so it must be non-null by the time of a tap. The other adapters in this pass get similar cleanups: direct returns, clearer parameter and variable names, and named EXIF constants instead of literals. No new tests are needed. Existing RecyclerView behaviour should simply still create and bind rows, and a tap on a row should still deliver its CallCycle to the listener.